The validation bean tests for security and JVM custom properties no longer fit the seed profile. The seed cell configuration now probably carries its own Security objects (user registries, endpoint, search filter, single sign-on, trust association) and a server1 JVM. The tests still splice whole new lists of these objects under Security_4 and Server_22, which leaves the configuration with duplicate lists, so the checks may read the seed's objects instead of the ones the test meant. The tests should set the values they need on the seed's existing objects, so they stay meaningful as the seed grows.

Today the security tests build one large `SECURITY` string holding new `properties`, `userRegistries`, `repertoire` and `authMechanisms` lists, and `expectSecurity` passes it to `insert`. That helper finds the object with id Security_4 in the cell file as text and pastes the XML right after its opening tag. The JVM tests do the same, pasting a `processDefinitions` list with a `JavaVirtualMachine` under Server_22. This works only while the seed has none of those lists. The seed now looks richer: objects such as LDAPUserRegistry_602, EndPoint_605, SingleSignon_608 and JavaVirtualMachine_5117 probably exist, and the resource environment tests now count the seed's providers instead of assuming zero. So the pasted lists sit beside the real ones, and a bean that looks up "the" LDAP registry or JVM may find the seed copy first.

Making the pasted XML bigger would only add more duplicates. What I need is to edit the objects that already exist: set attributes on them and add to lists they already have. Text splicing cannot do that safely. Replacing an attribute's value or finding a named list inside a given object needs real structure. So I parse cell.xml into a DOM with `DocumentBuilderFactory`, find objects by XPath (`//object[@id=...]` plus a relative path), change them, and write the file back with an identity `Transformer`. Five small helpers keep this short. `cell` loads the document. `save` writes it. `set` replaces a String attr, or creates it at the front of the object if it is missing. `add` parses a fragment written in the cell file's format inside a wrapper element and imports each node into the named list.

The `security` builder then covers what the old string covered. It adds the global property gp on Security_4. It sets baseDN, the endpoint host and the user filter, and adds the lp property on the LDAP registry. It sets the realm and the op property on the local OS registry, and the class name and the cp property on the custom registry. It sets the SSO domain and appends the TAI interceptor. The SSL config is different: the seed probably lacks one, so it keeps its own constant, `SSL_CONFIG`, added to the `repertoire` list. Some values the old string set are no longer written, for example the endpoint port, the LTPA timeout and the SSO requiresSSL and enabled flags. I still need to check that the seed's values for these match what each check treats as good. The `jvm` builder adds the jp system property to JavaVirtualMachine_5117.

There are edge cases. `add` relies on the target list existing in the seed. If the XPath returns null the code fails with a NullPointerException, which at least shows clearly that the seed has drifted. `set` handles attributes that are absent. Whitespace text nodes in the fragment are imported too, which is harmless. The transformer may write the XML declaration and whitespace differently from the seed. That needs a look, but the beans should read the file as XML anyway.

Other changes follow. `expectSecurity` now has to throw `Exception`, not just `IOException`. `insert` and `write` stay for the other tests that still paste objects into place. The resource environment tests change in step with this: their provider counts become relative to the seed's, and their names move from "WP" to "Grp" so the group pattern does not match providers the seed already has.

The existing tests, run against the new builders, are the check. Each security and JVM check must pass with the good value and fail with the bad one. That failure only proves something if there is a single object of each kind for the bean to find.